In the skin scan screen, a face that was once aligned keeps its aligned state after it moves too close or too far from the camera. Only the hint changes. The state should drop back to not aligned whenever the face size is out of range, so that no scan proceeds on a badly framed face.

The face-check code judges the mapped face height against two limits. Above 300 dp it shows the take_photo_face_far hint, and below 200 dp it shows the "near" hint. Only in the middle band does it compute selfX and selfY and test alignment. scanState is set to STATE_NOT_ALIGNED only inside that middle branch, so the far and near branches never touch it. A STATE_ALIGNED from an earlier frame therefore survives while the hint tells the user the size is wrong. Whatever reads scanState probably treats the face as still aligned.

The fix is to reset scanState to STATE_NOT_ALIGNED once, before the size checks. I could instead set it separately in each of the far and near branches, but one reset up front covers every path, including any branch added later. I'm keeping the reset inside the middle branch as well. It is now redundant but harmless, and I'm updating its comment so it no longer claims that is the only reset. A test should start from an aligned state, feed a face taller than 300 dp, then one shorter than 200 dp, and expect STATE_NOT_ALIGNED each time. A centred face in range should still end up aligned.